The activities list fragment no longer lines up with the shared base fragment, the activity helper, or the RxJava calls the rest of the community screens use. Its request chain uses cryptic operator and callback names: a generic `b_2` callback type and bare `.a`/`.b` calls. Its status, subscription and setup calls also use names the updated base classes apparently no longer offer. The fragment should build and read like its sibling fragments. Loading, paging and error handling must stay exactly the same: a category 4 request for the brand, ten items per page.

Today the fragment calls `ActivityHelper.initActivity` in `onCreate` and switches the page with `setPageStatus`. It registers its request through `addSubscription`. The request chain on `getTopics(4, brandId, null, null, page, 10)` is written as `.b(Schedulers.io())`, then `.a(HandlerScheduler.create(getHandler()))`, then `.a(...)` with two `b_2` callbacks: one for the `Topic` result and one for the `Throwable`. The meaning of those single-letter calls is unclear from the names alone. By position they are the subscribe-on, observe-on and subscribe steps of an Rx observable. The sibling fragments (AllTopicFragment, HelpFragment, ProvinceSelectFragment) are moving to the base API: `ActivityHelper.init`, `setStatus`, `addCallback`, and `rx.functions.Action1` with `subscribeOn`/`observeOn`/`subscribe`. This fragment has to follow, or it probably stops compiling against the base class.

I rename the calls one for one rather than reshaping the request, for example into a presenter or a shared helper. Other fragments would suggest that kind of move, but here the aim is only to line up with the common API without changing behaviour. I leave the call order, the `Schedulers.io()` worker, and the delivery on the fragment's handler untouched. I also keep the arguments to `getTopics` and the success, message-error and throwable paths as they are. I still need to check that `addCallback` keeps the subscription tied to the fragment's lifecycle the way `addSubscription` did, and that `setStatus` accepts the same `PageStatus` values.

A test should pin down that behaviour stays the same. A first page of exactly 10 topics enables load-more, and fewer disables it. While the adapter is loading, results are appended instead of replaced and the status is not touched. Otherwise a success sets `STATUS_NORMAL`. A failure shows the load-end footer during paging and `STATUS_ERROR` on the first load. A thrown error is logged through `LogUtils.logError`.